Null-argument and null-result checks across the codebase go through a project-local helper, NullChecks. That helper's method names are not even consistent: in some places it is checkParameterNotNull and checkExpressionNotNull, in others checkNotNullParameter and checkNotNullExpressionValue. The wanted outcome is that every such check, in RealBufferedSource and in the other classes, calls the standard Kotlin runtime intrinsics under their standard names. Failures should then behave the way Kotlin's own checks do. One consistent, well-known API is easier to read, and it lets the local helper eventually go away.

RealBufferedSource guards its public entry points with NullChecks.checkNotNullParameter. These are the constructor's source, indexOfByteString's targetBytes, select's options, and the sink argument of both read overloads. The hex-parsing path uses NullChecks.checkNotNullExpressionValue on the result of Integer.toString before it throws the NumberFormatException. Other classes use the same helper, but LoginClickListener calls variants named checkParameterNotNull and checkExpressionNotNull. So the helper surface is inconsistent and duplicates what kotlin.jvm.internal.Intrinsics already provides. MultiHolder also goes through the helper for throwUninitializedPropertyAccessException.

My approach is to import kotlin.jvm.internal.Intrinsics and swap each call for the Intrinsics method with the matching meaning. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull, and the uninitialized-property throw maps to Intrinsics.throwUninitializedPropertyAccessException. The name strings passed in stay exactly as they are: "source", "sink", "targetBytes", "options", "toString(this, checkRadix(radix))". This is better than reconciling the helper's two naming styles in place or wrapping Intrinsics behind it. Either of those keeps a local layer whose only job is forwarding. Intrinsics is already on the classpath wherever Kotlin code runs, and its signatures match the call sites one for one.

I have to check edge cases in the exception behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and its calling method. I need to look at whether anything relies on the exact exception type or message the current helper produces. The local variants may throw something different. The guard order in RealBufferedSource stays as it is: the null check runs first, before the closed check and the byteCount < 0 check. Only the helper being called changes.

Beyond this class, every other NullChecks caller needs the same substitution. Once none are left, I can probably delete NullChecks, but only after a project-wide search confirms that. A test should pin down three things. A null sink passed to either read overload throws NullPointerException, and so does a null source passed to the constructor. The select and indexOfByteString paths behave the same on valid input as before. And passing the wrong Integer.toString result path still ends in the expected NumberFormatException message.